Java screens toggle view visibility through helpers in a Kotlin extension file, and those helpers go by several names for the same job: setViewVisibility, setVisibility and updateVisibility. Callers have to know which variant a class happens to use, and Java code ends up calling a Kotlin file class by name. I want every screen in the live, VOD and contacts modules to show and hide views through one shared Java utility, with the same visible behaviour as today. This makes the code consistent and lets the old extension helpers be dropped later without breaking anyone.

This host streaming fragment hides and shows two network overlays, rlNetWeakLayout and rlNetRetryLayout, in several places, all through ViewClickKt.setViewVisibility. The delayTask runnable hides both. The push-event branch that dismisses the loading layer also hides both. The status switch sets them per state. LIVE_NET_WEAK shows the weak layer, hides the retry layer and schedules the delayed disappear. LIVE_NET_RETRY does the reverse and starts the animation. LIVE_NET_BREAK and LIVE_TEST_RESULT hide both and stop the animation. LIVE_COMMON_ERROR_BREAK hides both. None of this logic needs to change. Only the helper behind the calls does.

The problem is spread across the codebase, not in this class alone. The other screens using this extension file show three spellings of the same operation. LiveHostRootViewFragment, AbsVodMediaFragment and this fragment use setViewVisibility. ContactsDirectoryAdapter and AbsBaseLiveFloatFragment use setVisibility. OpenClassLiveMemberRootViewFragment uses updateVisibility, and that class already imports com.talrira.commonsdk.utils.ViewUtils alongside the extension. So the natural target is ViewUtils.setViewVisibility, a plain Java utility. I could keep ViewClickKt and just normalise the name there. But Java callers would still reach into a Kotlin file class, and the whole point is one Java-facing entry point. In this file it comes down to swapping the import and routing every call through ViewUtils.

Before relying on it, I need to check that ViewUtils.setViewVisibility behaves like the extension it replaces. Two properties matter most. The first is null tolerance. delayTask can run off the WeakHandler after the view is torn down, and the status callbacks can arrive before the overlays are bound. If the old helper silently ignored a null view and the new one dereferences it, that becomes a crash. The second is whether it skips redundant setVisibility calls. The comment in the loading-dismiss branch notes that an earlier 10 s hide task stays queued and hides the layers again later. So repeated GONE calls on already-hidden views will happen, and they must stay harmless. I'm keeping that timing exactly as it is. This is a pure call-site migration, not a behaviour fix.

Other files have to move in step: the root view, contacts adapter, VOD media, open-class member and float-container fragments, plus any others still importing the extension. The sibling edits also pick up some unrelated renames. CollectionUtils now comes from blankj utilcode, MXUtilKt.isDefaultAspectEnabled becomes is16By9Ratio, and loadRoundedImage becomes loadTransformedImage. Those need to land together or the build breaks. Once no caller remains, the ViewClickKt visibility helpers can probably go, but I'll search for Kotlin callers first.

A test should pin down that each live status leaves the two overlays in the expected state. Weak means visible and gone, retry means gone and visible, and break, test-result and common-error all mean gone and gone. The delayed runnable should hide both. The helper itself deserves a test for a null view and for setting the visibility a view already has, so the swap keeps the old guarantees.